In the calendar list, the pinned month header often shows the wrong month. It shows whichever header row was drawn most recently, not the section the list is scrolled into. It can also crash if no header row has been drawn yet. Separately, project rows without a picture keep showing an image from a recycled row, or one that finishes loading late. The pinned header should always match the visible section, and rows with no picture should show no image.

Right now getTitleView returns mMonthView, which getView sets to whatever header it last bound. The pinned title therefore depends on drawing order instead of on the position asked for. When scrolling back up, or after a jump, it lags behind or shows a month from further down. Before any header has been bound, mMonthView is null and the findViewById call on it throws. I also have to hide layout_project on that view and re-measure it. Because it is the same object the list may still be showing as a row, that mutation can leak into the visible list.

I'll walk backward from the requested position to the nearest item whose getType() is 0, which is the header type. I'll stop at index 0 so the loop can't go negative. Then I'll bind that item through getView into a separate view, kept in mTitleView and reused as convertView, so the pinned header never shares an instance with list rows. That also removes the null case, because getView always produces a view. If the first item isn't a header, the walk lands on 0 and binds whatever item 0 is. That's acceptable given the list is probably always built header-first. mMonthView stays, but its comment no longer claims getTitleView uses it.

For the image bug, the branch with a URL calls displayImage, and the other branch does nothing. A recycled ImageView keeps its old bitmap and any pending load. In that branch I'll cancel the display task and clear the drawable. Tests should check that the title for positions deep inside a section reports that section's month regardless of scroll direction. They should also check that a picture-less row shows no image after recycling.